Tapping the location title bar or choosing the location action from the menu on the first screen opens the add-new-location screen. Both should open the general location screen instead, so users land in one consistent place to manage and pick their location.

Right now FirstActivity has two entry points to location selection, the click listener on lin_tital and the R.id.action_location menu case. Both build an Intent for AddNewLocationActivity and start it with startActivityForResult using request code 201. The comment next to the title-bar listener says 201 must match the onActivityResult branch that stores the chosen coordinates. So I only change the target class to LocationActivity in both places and keep request code 201 exactly as it is. I don't add a new code or routing logic.

The catch is that onActivityResult only works if LocationActivity returns its result the same way AddNewLocationActivity did, with the same result code and extras for the coordinates. I still need to check that in LocationActivity, and check that it is declared in the manifest. A test should confirm that both entry points launch LocationActivity with request code 201, and that a returned location still updates the stored coordinates.